On the address management screen, deleting an address can remove the wrong row from the list. If the user taps another address, or sets one as default, before the delete response arrives, the list drops whichever address is now at the last-touched position rather than the one actually deleted. The list should always remove exactly the address whose deletion the server confirmed.

Right now `removeAddress()` reads the id of the row at `indexposition` and posts it with request code 100044. When the response comes back, the handler walks the adapter data and removes the first entry whose id equals the id of the row at `indexposition`, read again at that moment. `indexposition` is shared state, so the set-default path or another tap probably overwrites it while the request is in flight. The response then looks up a different row and removes that one. If the list has shrunk in the meantime, the lookup can even index past the end. The cause is that the response re-derives its target from a mutable position instead of remembering what was sent.

My fix captures the id at send time in a new field, `deleteId`, and posts it. The response handler matches against `deleteId` rather than re-reading `indexposition`. Passing the id through the request callback would be cleaner, but the network listener only hands back data and the request code, so a field is the least invasive option. I still match by id with the iterator and stop at the first hit, so reordering or insertions do not matter. I also update the doc comment on `indexposition`, since only the outgoing requests read it now. A test should change `indexposition` after `removeAddress()` and then deliver a 100044 response. It should check that only the row with the sent id disappears and that the others stay.